The purchasing wrapper stores its listener under a name that ties it to Unity, and the constructor parameter carries the same Unity-specific name. The class and the PurchasingListener interface are not Unity-specific, so the naming misleads anyone reading or reusing the code from other callers. Rename these internals so they read as generic, with no change in behaviour.

Right now InAppPurchasing keeps the PurchasingListener passed to its constructor in a private field called mUnityPurchasingListener, and the constructor argument is named unityPurchasingListener. The billing callbacks are onBillingError, onProductPurchased and onPurchaseHistoryRestored. Each one null-checks that field and forwards to the listener's onBillingErrorCallback, onProductPurchasedCallback or onPurchaseHistoryRestoredCallback. Nothing in the type or the logic depends on Unity. Only the name does, and it suggests a coupling that isn't there. I'll rename the field to mPurchasingListener and the parameter to purchasingListener. That is a naming change only.

The field is private and the parameter name is invisible to callers, so the public surface stays the same: the constructor signature and the PurchasingListener interface are untouched, and I don't need to touch other files. Renaming the interface or its callback methods would look more thorough, but it would break existing implementers, so I'm leaving those names alone. I do have to catch every use of the old field. Any use left behind won't compile, so the compiler acts as the check. The null guards stay exactly as they are, so a null listener is still ignored safely. A test only needs to confirm that each billing callback still reaches the matching listener method and that a null listener causes no crash.